The discover tests cover little of searching. Nothing checks the search screen: finding people, groups and hashtags as the user types, following someone, joining an open group or asking to join a closed one, opening a hashtag's moment, or keeping opened results as recent searches. The filtered people search (location, age range, orientation) is untested too, and so are its rules: people who blocked the user stay hidden, empty or unmatched queries show the right hint, and women are not offered to a man who is not gay. These flows should be covered end to end.

The discover tests today stop short of search. There is a people-grid check, `shown`, that reads every grid position after the header through `holder` and reports whether all the given users appear by nickname. There is also a `select` that finds a spinner item by text, sets it, and then calls `AppHost.waitFor(() -> true)` to let the app react. Neither is enough for what I want to cover. I want three scenarios: a broad search walkthrough, the filtered people search with its three dialogs, and a set of rules tests.

In the filtered search, the grid changes under me as answers to earlier filters arrive. `shown` reads rows one at a time through `holder`, and that probably lets the looper run. A fresh answer could then rebind the adapter halfway through a read and give a mixed list. I will replace it with `names`. It measures and lays the grid out at a fixed 1080 by 20000 so every row is bound, then reads each position with `findViewHolderForAdapterPosition` without running the looper. It starts at position 1 because position 0 is the filter header, and it returns the names in order. Returning the list, not a yes/no, lets me assert exclusions (Cleo gone after choosing Paris, Bea gone after 25–35) and an exact result (only Anna after choosing lesbian women).

`select` should stop waiting on its own. A spinner tells its listener on its next layout, so the idle wait does nothing useful and hides where the time passes. The caller decides instead: `AppHost.passTime(1)` after the country, then a wait until the back end's city list offers Paris. I also want a clear failure when an item is missing, so `select` throws "not offered". `items` gives the spinner's labels for both uses.

The search screen needs a few small helpers. `queryView` waits for the `SearchView` to exist in the decor view. `tab` clicks a tab and settles, because text already typed is searched in the new tab at once. `type` sets the query without submitting and settles, because the query only goes out after a pause in typing. `textOf` is a short way to read a TextView's text. The existing `settle`, `row`, `rowCount` and `find` helpers carry the rest.

The tests must pin down these edge cases. After following, the same row's action opens `ChatActivity`. A closed group gets a join request, not membership, and its dialog then says `you_sent_request`. My own group opens `GroupChatActivity`. Switching to the moments tab reuses the typed text and finds the hashtag. The groups and moments I opened show up as recent searches after the screen is destroyed and reopened. For the rules, a user in whose blocked list I sit is never returned. A text that matches no name gives zero rows and `no_search_results_have_been_found`. Clearing the field gives zero rows and `type_to_search_people`, not a search. In the orientation dialog, `gender_woman` is disabled for a man who is not gay while `gender_man` stays enabled.

Users are created through `server.addUser` or the existing `person` helper with distinctive prefixes (J4Srch, J4Flt, J4Rule). The back end lives for the whole JVM and keeps the users of other tests, so queries and assertions use `contains` wherever other users could appear. The new imports (Dialog, Intent, Spinner, SearchView, RangeBar, ShadowDialog and assertFalse, among others) still need a look at the file's header.